In getStkCloudTimeShiftType, the local variables holding the current time and the server time are named as if they were milliseconds (dateTimeMs, severTimeMs), yet both hold whole seconds, and "sever" is misspelled. This misleads anyone reading or changing the time-shift offset calculation. The names should say seconds and spell "server" correctly, with no change in behaviour.

The method takes the current time as new Date().getTime() divided by 1000 and casts it to int, so the value is epoch seconds, as the comment above it says. The server value is parsed from the part of the file name after the "-" and before the last ".", and it is compared with the local value in the same unit. The offset is (server − now) / 3600, which gives hours only if both values are seconds. That confirms the unit, and the "Ms" suffix is simply wrong. A reader could easily "fix" the arithmetic to divide by 3,600,000 and break it.

I am renaming the locals to nowTimesec and serverTimesec, which also fixes the "sever" typo. These are plain locals, so nothing outside this method is affected. I am leaving the log message strings alone ("dateTimeMs", "sever timeMs") so that existing log-grepping keeps working, although they still carry the misleading wording. Behaviour is unchanged, so no new test is needed. Any existing check on the offset value and on type = 2 should still pass.